The ByLive response messages (SaveBinding, UploadFile, Feedback, H5VerifySign and others) merge their nested Prompt through a call that does not match the standard protobuf builder API. Prompt merging should use the standard builder method, so these classes build consistently against the protobuf runtime.

In ResponseBYSaveBinding, the builder's prompt merge does one of two things. If the prompt bit (2) is clear, or the current prompt is the default instance, it assigns the incoming value. Otherwise it builds from the existing prompt and calls mergePrompt(value). The parsing constructor does the same when tag 18 reappears: it merges the freshly read prompt_ into subBuilder via mergePrompt. The sibling classes use the same call. Generated protobuf builders expose mergeFrom(Message) for combining messages, so mergePrompt probably isn't a real method on the Prompt builder. I'm replacing it with mergeFrom in both places here and in the other response classes.

The structure stays as it is: the default-instance check, the bitField updates and buildPartial all remain. mergeFrom gives the usual semantics, where set fields in the incoming prompt override and the rest are kept. A test should serialize a message with two prompt fields and check the parsed prompt is the merged result, and should also cover the builder's merge on an already-set prompt.